ToggleAdapter does not compile against the sentence list component. The component now reports a changed tick through a differently named callback interface and method, but the adapter still uses the old names. Sentence toggles must keep reaching whoever sets the adapter's listener.

ToggleAdapter builds a CorrectSentenceList in its init block and assigns that component an anonymous listener. The listener forwards each toggle to the adapter's own nullable listener, which it reads at call time. It is typed as CorrectSentenceList.ToggleListener with onToggle. The component now declares SentenceToggleCallback with onSentenceToggled(position, checked) and calls it from the checkbox click. The old interface no longer exists on that class, so the adapter has to follow.

The simplest fix is to type the adapter's public listener as the component's callback and rename the override and the forwarded call. I could add an adapter-specific interface, but that would duplicate the component's interface for no gain. Callers that set ToggleAdapter.listener probably need the same rename, and I still need to check them, including the repair fragment. Forwarding stays lazy, so a listener assigned after construction works and a null one is skipped. A test should assign the listener after construction, simulate a checkbox click, and assert the same position and checked state arrive.